The chat screen's UI state takes its message quota and premium status from separate repository subscriptions rather than from the view model's own exposed state. The two can disagree, and placeholder values may appear. The screen should match what the view model already publishes and show only real values.

Today the init block in ChatViewModel starts two collectors. One reads repository.getRemainingMessages() directly and the other reads subscriptionRepository.isPremium directly, and each copies its result into composeUIState. The class already exposes remainingMessageCount and isPremium, which are probably shared StateFlows built on those same sources. That means a second upstream subscription for each value, and a way for composeUIState to drift from the flows the rest of the view model uses.

I want to collect from remainingMessageCount and isPremium instead. Those flows probably start with placeholder values, so I have to filter them out. For the quota I keep only values that are zero or higher, dropping negative sentinels. For premium I drop nulls, which likely mean the status is not known yet. Without these filters the UI could briefly show a negative quota or a wrong premium flag. A zero quota has to pass through.

A test should check three things. composeUIState starts unchanged while the flows still hold their initial values. It updates once a real count or a real boolean arrives. A count of zero is delivered.